Checking whether a structure's manual adjustments changed currently loads the whole set of adjustments just to read its version number. This happens each time the generated forest is checked for staleness, so it wastes work. The version check should be cheap and should not need the adjustments themselves. The forest it produces must stay the same.

Right now getAdjustmentsVersion calls getAdjustments, which asks myAdjustmentService.getAdjustments for the structure and then reads getVersion from the result, falling back to 0 when it is null. That loads and builds every adjustment only to compare an integer. After generation, the result-update path reads the version from the adjustments object it was given, or 0 when that object is null. I want one source for the version. ManualAdjustmentService can return the version alone for a structure id, 0 when there are no records. I will have getAdjustmentsVersion call that service method when isManualAdjustmentPossible holds, return 0 otherwise, and use it in the update path too.

getAdjustments also gets simpler. It becomes one guarded expression, which keeps the rule that there are no adjustments unless adjustment is possible. The structure id is non-null whenever adjustment is possible, so the nullable warning is suppressed. There is one edge case: the version is now read separately from the adjustments used in generation, so an update in between probably just leads to another regeneration. A test should pin down that the version is 0 when adjustment is not possible or the structure has no records, and that adding adjustments raises the version and regenerates the forest.